DataManager reads and writes cached strings through a shared-preference helper whose methods have unclear one-letter names. The helper should offer plainly named string get and put calls, so caching and the decrypt-on-miss fallback stay readable and easy to maintain.

LoadDataFromLocal first asks SharedPrefUtils.d(context, key) for a cached value and returns it if non-null. Otherwise it reads and decrypts the "save" preferences, then writes the result back with SharedPrefUtils.g. StoreDataToLocal also calls g, but only when the value is non-null. The names d and g say nothing about what they do. I am giving the helper a small, plain surface: read a string from the default shared preferences, returning null when the key was never stored, and write one with apply. The null result matters because LoadDataFromLocal relies on it to fall through to the decrypt path.

The new signatures put the key first and the context last. That is the reverse of the old call order, so every call site has to be reordered, not just renamed. Other callers of d and g elsewhere probably need the same update, and I will check for them. Because apply writes asynchronously, an immediate read should still see the value in memory, but that is worth confirming. A test should pin down three things. A stored key comes back unchanged. A missing key yields null and reaches the decrypt branch. A successful decrypt is cached, so the next lookup returns it directly.